The load handler in this playlist manager declares a local playlistId that is only ever set to null in the cancelled branch and then passed straight to broadcastError. It is noise that suggests an id might be carried when none is. Make the cancellation error path state plainly that no playlist id is reported, with no change in behavior.

In the load path, `playlistId` is declared without a value next to `final Playlist playlist`. It is used only in the cancellation branch. That branch runs when `cancelled` is true, or when the store or expander reports it was cancelled. There the code sets status to CANCELLED_LOADING, assigns `playlistId = null`, and calls `broadcastError(filename, playlistId)`. No other use appears in the parts I'm editing, but I'll check the rest of the method before dropping the declaration. An unused-looking local like this makes a reader wonder whether an id was meant to flow through.

I'll delete the declaration and pass a literal `null` to `broadcastError`. This matches the comment on the empty-filename path, which already says that error carries no playlist id. It also matches sibling managers that call `broadcastError(filename, null)` directly. The broadcast stays the same: the same status, the same filename, and a null id. A test should cancel a load and assert that the error broadcast has the filename, no playlist id, and that status is CANCELLED_LOADING.